The Archive class compares package element signature status against bare integers (1 and 2) when deciding whether a component is signed or its contents are missing. These magic numbers are easy to misread and could drift from the reader's meaning. The checks should use named status values instead.

Right now, in both places where Archive walks the package reader's elements, the status from getElementStatus is compared with literals. A value of 2 means the contents could not be read, so the component is marked with setContentsNotFound. A value of 1 means the signature checks out, so setSigned gets true. Nothing in these lines says what 1 or 2 mean except the nearby comment, and the two loops repeat the same literals. I want named constants on a SignatureStatus type, ERROR and INTACT, so a reader can see the intent. If the reader's encoding ever changes, there is then one place to update.

I keep status as a plain int and compare it against int constants. That avoids changing the signature of getElementStatus and the callers that may depend on it. An enum would be cleaner, but it ripples further. Behavior must not change: ERROR has to equal 2 and INTACT has to equal 1. Any other status still leaves the component unsigned with its contents loaded. A test should check all three cases in both loops.